When two animations run close together, the completion handler of the first can fire the second animation's handler, or fire at the wrong moment. Each animation's completion should invoke the handler that was in place when that animation started, exactly once, after its last frame.

At present, startAnimation's timer posts a runnable to the UI thread on every tick. Each runnable reads the shared completed field when it runs, not when it was posted. Frames posted before the flag flipped but run after it therefore also see completed as true. They clear the queue early and call UIView.animationCompleted more than once. On top of that, animationCompleted reads UIView.completionHandler again inside its own runnable, so a setCompletionHandler call for a later animation can replace the handler before the earlier one fires.

I'll capture the handler as a final local at the start of startAnimation and pass it into animationCompleted, which gains a parameter and invokes that object instead of the static field. Each tick also copies completed into a final local alongside time, so only the frame posted after completion clears and completes. Every call site of animationCompleted probably needs checking for the new signature. A test should start one animation, swap the handler mid-run, and assert that the original handler runs exactly once.